When editing a node, number fields accept text with junk after the number, such as "12abc", "2.5", "-6 x" or "6.0". The priority, bin, minimum and maximum fields check their ranges as focus leaves, but an in-range entry is left exactly as typed. That stray text stays on screen and can trip up later steps that expect a plain whole number, including the check between the minimum and maximum fields. When focus leaves any of these fields, it should show only the leading whole number of what was typed, so what the user sees matches what gets saved.

Each numeric field in the dialog's verifier runs the text through numberFormat.parse and takes intValue. That parse reads a leading number and ignores whatever follows, so "12abc" yields 12 and "2.5" yields 2. The code only rewrites the field when the value is out of range: priority and bins are clamped to 0 or 999, the minimum is clamped to -999 or reverted to the node's stored minimum, and the maximum is clamped to 999. When the value is in range, nothing is written back, so the original text with its trailing junk stays in the field.

That causes a real fault, not just an odd display. The minimum branch compares against Integer.parseInt(maximumTextField.getText()). If the maximum field still holds "6.0", parseInt throws NumberFormatException. That is not the ParseException the surrounding catch handles. The maximum branch probably compares against the minimum field in the same way, so it has the same risk. Whatever reads these fields when Okay is pressed probably uses plain integer parsing too, so it probably trips on the same leftover text.

The simplest fix matches what the verifier already does for clamping. I add a final else to each of the four branches that writes Integer.toString(number) back. The field then always ends up with a canonical integer after a successful parse. I could instead make numberFormat integer-only and require the whole string to match, but that would change which inputs fall into the ParseException path: the priority field would revert and the bins would become 0. Truncating to the leading integer keeps what the user meant. It also means each of the two bound fields always holds text the other can parse with Integer.parseInt. I update the comments to say that text after the leading integer is dropped.

Edge cases: a negative with a suffix, such as "-6 x", should become -6 in the minimum field. Decimals truncate through intValue, so "2.5" becomes 2 and "6.0" becomes 6. Values that are out of range or unparsable keep their current handling. The test should type "12abc" into priority, "2.5" into a bin, "-6 x" into the minimum and "6.0" into the maximum, run each verifier, press Okay, and then check the saved priority of 12, the bin value 2, and the bounds -6 and 6.